When a click handler wrapped by the single-click throttle throws, the wrapper catches the exception, only logs it, and then runs the handler's fallback path, so the handler can run twice and its real error never reaches the caller. Errors from the handler itself should propagate normally, and it should run only once per accepted click.

The advice body wraps everything in one try/catch: the signature and annotation lookup, the 1000 ms throttle check, and the calls to onClickBody. Any Throwable lands in the same catch, which prints it, logs its message and then, per the "放行" comment, probably lets the click through by running the original method again. That fallback is meant for failures in the aspect's own bookkeeping. But it also fires when onClickBody itself threw, on either the annotated-exception path or the throttle-passed path. The user's handler then runs a second time and its exception is swallowed.

I could shrink the try so it only covers the lookup and timing logic. That would mean restructuring around the early return after the annotated path. A local proceeded flag, set just before each onClickBody call, is smaller. In the catch I rethrow when it is set and keep the old fallback otherwise. I still need to confirm that the enclosing method's throws clause allows rethrowing a Throwable. A test should have a handler that throws and check that the exception propagates and the body runs exactly once. It should also check that a failure before proceeding still takes the fallback.